The room, chat, call-list and analysis lists each carry their own copy of the same hand-written pause/resume logic for image loading. Image loading should follow the image library's standard scroll behaviour instead: pause while a list flings, resume once it comes to rest.

Today RoomScrollListener implements AbsListView.OnScrollListener itself. It holds the TabRoomActivity and, on every scroll-state change, checks that activity.imageLoader is non-null. It pauses on SCROLL_STATE_FLING and resumes on any other state, and onScroll is empty. The same body appears in ChatScrollListener, CallListScrollListener and AnalysScrollListener. Universal Image Loader's PauseOnScrollListener already does this, so I extend it and pass activity.imageLoader with pauseOnScroll false and pauseOnFling true.

That drops every override and the stored activity field. It also shifts behaviour slightly: touch-scrolling no longer resumes a fling-paused loader, and loading resumes only at idle. The javadoc should drop "slows down" to match. The loader is now read once, at construction, rather than on each state change, and the null guard goes away. I still need to check that imageLoader is set before each listener is built. A test should pin down that a fling pauses loading, touch-scroll leaves it paused, and idle resumes it.